Under Robolectric, the test application starts with no shared storage volumes at all. On a real Android device a primary shared volume is always present. Code that asks StorageManager for the primary volume therefore behaves unlike production, or fails, in tests. The test host should present a mounted primary volume, as a device does.

HostApplication is the application class that robolectric.properties names, and it fills in host pieces Robolectric leaves out. Today its onCreate sets up content providers and then calls super.onCreate(). It does nothing about storage, so Robolectric's StorageManager starts with an empty volume list. App code that looks up the primary storage volume, perhaps during startup or in the main screen's flows, probably gets null or nothing. A device never gives that answer.

I'll register one volume through shadowOf on the StorageManager, built with StorageVolumeBuilder. It is marked primary and emulated, rooted at Environment.getExternalStorageDirectory(), owned by Process.myUserHandle(), and in the MEDIA_MOUNTED state. It has to be added before super.onCreate() so that application-level initialization already sees it. Doing this once in the host, rather than in each test, keeps every test on the same setup. Tests that start the main activity or jobs, such as the notification and version-check tests, should run without storage lookups coming back empty.